The shared key-store signer is reached through a class and methods with unclear one-letter names (d.a(context).a()), used wherever push messages are signed or checked. That makes the callers hard to read and maintain. It should be reachable under clear, self-describing names.

In NotifyBaseCommand the content check calls d.a(context).a().verify(...) with the content sign, the public key and the Base64-decoded content. The command sender and the other verifier use the same chain for sign, verify and getPublicKey. Nothing in those names says that it hands out one shared signer. I want a small holder in com.vivo.push.keystore. It has a synchronized getInstance(context) that builds the KeyStoreSigner once from the application context, and a getSigner() that returns it as a SignatureProvider. Every call site then changes its import and swaps the chain, and the verify, sign and getPublicKey arguments stay as they are.

Whether d itself kept only the application context is unclear, so I pin it down here so that no activity context is kept. I still need to search the project for other users of d before removing it. A test should check that getInstance returns the same holder each time. It should also check that a payload signed through getSigner() verifies against the signer's own public key, so that the shared signer behaves the same for every caller.